The repository request classes force-cast API results to CResponse, for example deleteAllWordHistory() as CResponse<Boolean>. This produces unchecked-cast noise and hides type mismatches from the compiler. These calls should lean on the API service's declared return types so each request stays type-checked.

At the moment DeleteAllWordHistoryRequest calls apiService.deleteAllWordHistory() and casts the result to CResponse<Boolean>. The code then checks result.code against 0 or 200 and throws a CException for any other code. AgentByIdRequest does the same thing with getAgentById(agentId) as CResponse<AIAgentList.AIAgent>. That cast is unchecked because the generic argument is erased. If the declared type ever drifted, the compiler would not catch it. The bad type would surface later as a ClassCastException at some use site.

I'm assuming the service methods already return the matching CResponse type. I still need to check that in the API interface. If that holds, the cast is redundant, and so is the CResponse import in each file. I'm removing both rather than suppressing the warning, so the compiler checks the types for real. The success and error logic stays untouched. A test should confirm that codes 0 and 200 still succeed and any other code still raises a CException.